In the warehouse request confirmation dialog, the note label shows the warehouse-specific note text, or nothing at all when that label is missing. It should instead act as a heading for the notes listed beneath it, and always show a sensible default.

Right now the confirmation dialog in WarehouseRequest fills textViewNote with SolrerexLabels.warehouceNote, and only when that value is non-null. If the label set lacks it, the view keeps whatever text it had in the layout. That view sits above the list of notes, such as the rent note with its rate filled in, so it belongs as a short generic heading rather than the warehouse note body.

I'll set it unconditionally. It uses SolrerexLabels.note when present and falls back to getString(R.string.note) otherwise, so the heading never goes blank or stale. I'm not copying the surrounding "if not null then set" pattern, because skipping the set is exactly what leaves the view with old text. R.string.note probably needs checking that it exists in the resources, and likewise SolrerexLabels.note. A test should open the dialog with SolrerexLabels.note null and with it set, and check the heading text in each case.